Several classes repeat the same string literals: the system user label "System" used when logging, the "resources/" folder prefix used to load bundled images and documents, the persistence unit name, the log file name and the DDL generation modes. If one of these values changes, every copy has to be found and kept in step by hand. Each of these values should be defined once and shared, so a change in one place reaches all users.

In Utils, the SHA-1 failure branch logs with the literal user label "System". Both nahratObrazekZResource and nacistDokumentZResource build their resource path by concatenating "resources/" with the name. Privalin already defines SYSTEMOVY_UZIVATEL and uses it when building the system JDBC URL and properties. So the log label is probably supposed to be that same value. If the two ever differ, log entries and database errors attributed to the system user drift apart. The resource prefix is duplicated in two methods and is likely used elsewhere too. I'll switch the log call to Privalin.SYSTEMOVY_UZIVATEL and give Privalin a RESOURCE_FOLDER constant holding the folder path with its trailing slash, since both call sites append the name directly. I'm keeping these in Privalin rather than adding private constants to Utils. The other classes reference it in the same way, and DB already exposes DDL_GEN_NONE/DDL_GEN_CREATE, which Privalin can use in place of "none" and "create-tables".

The same cleanup reaches Uzivatel and DB (the "System" label and the "ObecnaPU" name) and Log (the "log.txt" name). Those need OBECNA_PU and LOG_SOUBOR in Privalin as well. Behaviour should not change at all, provided each constant's value matches the literal it replaces. I still need to check that SYSTEMOVY_UZIVATEL's actual value is "System" before calling this a pure refactor. A test should confirm that a known resource still loads through both helpers, and that a missing name still yields null or an empty document as it does now.